The mapper interface is untyped, so every mapper works with Any. Each one needs a cast-forwarding override, and callers get back Any or List<*> that they must cast themselves. Mappers should state their input and output types so the compiler checks them and callers get typed results.

Right now OrderChatMapper implements a raw EntityMapper. It overrides responseToCached(o: Any) only to cast to MessageItem and forward to a separate typed responseToCached(item: MessageItem). Its responseToCachedList takes List<Any> and returns List<*>, built from an ArrayList<Any>. Any wrong element only fails at runtime with a ClassCastException. The same forwarding pattern repeats in the address, order detail, class settings, geo point, segment, tariff and option mappers. So the fix belongs in EntityMapper itself: give it input and output type parameters. Adding more casts in each mapper would not fix it.

Once EntityMapper takes type parameters, this class becomes EntityMapper<MessageItem, OrderChatItem>. The Any overload goes away, the typed responseToCached becomes the override, and the list method takes List<MessageItem> and returns List<OrderChatItem>. The cast inside the loop is now redundant but harmless. Some mappers call super.responseToCachedList, so the interface's default list method probably needs to become generic too. Every injection site that declared a raw EntityMapper or cast its results still needs a look. A test should pin down the current mapping. A null time gives "0" and a time of 1500 gives "1500000". A null type gives "1" and null text gives "". The list keeps the input order.